The user center screen still calls helpers and constants by old, unclear names that the rest of the app is moving away from. It uses a one-letter method to publish the count on the event bus, an old login extra key, and an old status bar call. It also loads the invite-friends banner from an outdated image host. The screen should behave exactly as before, using the current names and the current media host, so that it stays consistent with the login screen and the shared window utilities.

Right now the fragment loads the invite-friends banner with Glide from the old image host. For a user who is not logged in, the profile row opens LoginActivity with AppStr.LOGIN_EXTRA set to 1. The refresh code publishes an integer through EventBus.getDefault().c(...): the parsed response on success, and 0 in the other branch. What `c` means is unclear, but post is the documented EventBus way to publish, and subscribers expecting an Integer should keep getting the same value. When the fragment becomes visible on SDK 21 or higher, it calls Common.setStatusBarStyle(activity, true) and then refreshes user info.

The shared Common utility now exposes setStatusBarLightMode(activity, lightMode). With true, it sets the light-status-bar flag on M and above, which gives dark icons. That matches what this screen wants, so I call it directly rather than setup, which would also reset the window flags. The existing SDK 21 guard stays. On 21–22 the new method does nothing because it checks for M itself. I also rename the comment and the extra key to EXTRA_LOGIN_SOURCE. The banner URL moves to the new media host with the same path.

The risky part is the extra key. LoginActivity and anything else that reads the login source has to use the same constant, otherwise the value 1 is silently lost and login falls back to its default source. That still needs a look. The same applies to every other caller of the old names in AppStr and Common. A test should pin down three things. A click while logged out must start LoginActivity with the source extra equal to 1. The refresh path must post the parsed integer on success and 0 otherwise. Becoming visible must set the light status bar flag on M and above.